The app download dialogs still use the old dialog builder names, setButtonClickListener and setActionCallback. The rest of the codebase is moving to one consistent builder vocabulary, with setListener for button clicks and setDismissListener for the close action. These dialogs should use those same calls. Both prompts must behave exactly as before, including closing the calling activity when finishAfter is set.

Both prompts in AppDownloadDialog are built through DialogFactory.simple(). They set a title and content, then attach a ButtonClickListener through setButtonClickListener. The positive click opens an ACTION_VIEW intent. A DialogCallbacks.ActionCallback is attached through setActionCallback, and its onAction finishes the activity when finishAfter is set. One other caller of the simple dialog, showDiscardDialog in CommentInputBar, already uses setListener for the button listener, so this file is out of step. Progress dialogs elsewhere are also moving to setDismissListener for their close callback, which suggests the builders now share that name for the action callback.

The fix is to rename the two calls at both call sites. I keep the listener bodies and the ActionCallback type as they are, so positive and negative handling, toasts and the finishAfter behaviour do not change. I will not wrap the old names in adapters, because the goal is one naming scheme across all callers. I still need to check that the simple builder's setDismissListener fires on every dialog action, as setActionCallback did, and not only on dismissal. If it fires only on dismissal, finishAfter could silently stop closing the activity. A test should check that either button with finishAfter true finishes the activity, and that the positive button still launches the view intent.